The notice list screen keeps two parallel lists of notices. One of them is called `data_1`, a name that says nothing about what it holds. It is the complete list of fetched notices, including the one shown in the header, and the click handler depends on it to resolve every row's URL through an off-by-one mapping. Give it a name that says what it is, so the header and row indexing logic reads correctly. Use the same naming as the sibling article list screens so all of them read alike.

Right now the activity holds `mNoticeInfoList`, which backs the adapter, and `data_1`, which collects every notice returned by each page load. On page 1 the header takes the first notice and it is dropped from the rows, so `data_1` runs one ahead. The item click handler treats an item id of -1 as the header and reads `data_1.get(0)`. Any other row uses its id plus one. `getItemId` returns the position so that mapping works. The trouble is that `data_1` gives no hint of this role, and the comments have to say so over and over.

I'm renaming the field to `allNotices`, and this is only a rename. I'm leaving the indexing scheme as it is. The article list activities that share this pattern are getting `allArticles` at the same time, and `allNotices` matches that while naming the element type. I could also fold the two lists into one and compute the header offset, but that changes behaviour in code that several screens copy. It also touches the page-1 `remove(0)` assumption, so it falls outside a naming cleanup.

Everything that refers to `data_1` has to change together. That is the field declaration and its doc comment, the header branch and the row branch in the click listener, the example comment there, the comment in `getItemId`, and the `addAll` in the load callback. Since this is a package-private field rename, the compiler will catch any reference I miss. It is still worth a quick search for any other use in this class. A test, or a manual check, should confirm the same behaviour as before. Tapping the header opens the first notice's id, and tapping the row with id k opens the notice at index k+1 of the full list. Loading a second page should not disturb that offset.